Across the app, screens decide how to behave offline or on Wi-Fi by comparing the result of NetUtil.getNetWorkState with raw numbers: -1 for "no network" and 1 for "Wi-Fi". The course player, course list, live room, order list, address list, user info and several popups all repeat these literals. Readers have to guess what -1 or 1 means, and comments exist only to explain them. We want these checks to read by meaning rather than by number, with exactly the same runtime behaviour, so the network handling is easier to read and keep consistent.

Today every caller of NetUtil.getNetWorkState interprets its int result by hand. In the course player, auto-continue is turned on when the state equals -1, the online-seek block runs when it is not -1, and the four places that decide between calling play() and showing a placeholder thumbnail test for a state of exactly 1. Elsewhere, getData methods in activities and fragments, the feedback and status popups, and the image upload failure handler all compare against -1 to mean offline. The meaning lives only in nearby comments such as "-1: no network".

The problem is readability and drift, not a wrong result. Nothing ties a literal 1 in the player to Wi-Fi except knowing NetUtil's internals. If that method's encoding ever changed, each literal would have to be found and fixed separately.

I'll give the two values names on NetUtil itself, NETWORK_NONE and NETWORK_WIFI, adding them there if they are not already defined, and compare against those. That keeps the source of truth beside the method that produces the values. I prefer this to adding helpers like an isConnected boolean. A helper would change the shape of every call and invite behaviour drift. In particular, the player's "== 1" checks mean Wi-Fi only, not "any connection", and a generic connectivity helper could quietly widen them. One-for-one constant substitution keeps every condition, including the == versus != direction, exactly as it is.

The main edge case is value equality. NETWORK_NONE must be -1 and NETWORK_WIFI must be 1, or the offline gates and the play-versus-placeholder branches would flip silently. Other states, such as a mobile connection, still fall into the else paths of the Wi-Fi checks, as they do now. One popup comment says its NetUtil comes from lib.net, so I need to confirm which NetUtil each file imports and that the constants exist on that class. Otherwise some call sites would not compile or would compare against a different definition. Besides the files already in mind, a project-wide search for getNetWorkState compared with a literal should catch any remaining callers. Comments that still mention -1 stay accurate as long as the constant keeps that value.

For tests, I want to pin that NETWORK_NONE equals -1 and NETWORK_WIFI equals 1, so a later renumbering fails loudly. Where feasible, I also want a check with a stubbed network state that each gate behaves as before. In the player that means auto-continue is true only for the no-network state, and play() is reached only for the Wi-Fi state. In the list screens, a no-network state shows the No_Network status and sends no request.